The app's screens spell out the same brand colours as raw hex literals in many places: the dark ink text colour, the blue accent, the muted grey, the background and plain white or transparent. Colours belong in one shared palette, so that a theme tweak is a single edit and screens cannot drift apart.

In TeacherActivity the virtual-background ImageButton in the call room tints its icon with a hard-coded 0xff2f1733. That is the same ink colour other screens write as 0xFF2F1733 for text and checkbox labels. StudentUi is already the shared UI helper, providing button, font, dp and surface, so the palette should live there as named colours (INK, BLUE, MUTED, BG). Android's Color.WHITE and Color.TRANSPARENT already cover white and clear, so they need no new names. Here the fix is to tint with StudentUi.INK.

The value has to stay identical, so nothing should change visually. I need to confirm that INK is exactly 0xFF2F1733, including full alpha. The other screens get the same treatment: MainActivity, FriendsActivity, AccountLifecycleActivity, SignupAgreementView, StudentAccountActivity and SmallTalkSettings. The one-off 0xFFF5EDE4 field surface is not part of the palette yet, so I leave it. No behaviour changes, so a build and a visual spot-check should be enough.